When the backend lists a download for removal at app start (app-init), the app currently deletes that download outright, row and files, so it just disappears from the user's device. It should instead stay in the downloads store and be marked expired, so the download is recorded as expired rather than silently gone. The start-up and downloads tests should expect this.

Today `deleteDownload` in `DownloadsRepositoryImpl` handles a title that the backend lists for removal by calling `resumeDownload(contentId)`. Its comment says the download "goes with its files, as a delete from the list does". The start test seeds `movie-99` as DOWNLOADED at 100, launches the app, and waits until the `Download` row is gone. The downloads test waits until both the row and its stored files are gone. I want the row kept, with its expiration set. So `deleteDownload` calls `downloadDao.setExpiration(contentId, s.e.a.e.b_5)`. The constant's name is unclear, but the tests pin it: they expect `expiresAt` to be 0. What happens to the files of an expired download is a separate question that still needs a look. So does whether anything else calls `deleteDownload` and still expects a real delete, since the name no longer matches what it does.

In the start test, I replace the `stored` check with an `expiresAt` helper that reads the `expiresAt` column. It returns null both when the row is missing and when the column is null, so neither case can pass as 0. The wait condition becomes `expiresAt` equal to 0, combined with more than one fragment on top. The final assertion checks for 0 rather than absence. The test still pins the single app-init request for `movie-99`, a `MainActivity` on top, and `OverviewFragment` as the second fragment. The downloads test gets a matching helper that returns -1 as its "missing" value, and it is renamed to say the downloads expire.